The colour picker's tick should mark the colour the selected view actually has. Today the adapter reads the colour from the wrong part of the selected view entry, so the tick probably fails to match the view being created or edited.

The adapter's bind code decides whether the tick shows by reading presenter.viewModel.selectedView.view.getColor() and comparing its code with the row's colorCode. Everywhere else, the selected view lives in selectedView.cytaVo. isNewView() checks selectedView.cytaVo.id. The edit callback stores the server's edited view in selectedView.cytaVo. The presenter adopts resultHolder.entry.cytaVo into the same field. So the tick is reading something the rest of the flow never updates. I'll point all three reads at selectedView.cytaVo.

I could add a helper on the entry that returns the colour code, but the adapter is the only caller. A direct read keeps the change small. It also relies on selectedView being a @JvmField, which keeps field access from Java working. The null handling stays as it is: a null colour or a null code hides the tick.

A test should cover four cases. The tick is VISIBLE when the cytaVo's colour code equals the row's code. It is GONE when the colour is null, when the code is null, or when the code differs.